Background tasks started one after another can finish out of order. A task that reads history sometimes runs before the task that writes it, so an unlock saved just before the next episode's record can be missing when that record is made. Background work needs to run in the order it was submitted.

Right now executeBackground hands each Runnable to sExecutor, a cached thread pool. The pool starts a new thread or reuses an idle one, so two Runnables submitted back to back can run at the same time or finish in either order. When one task saves a history row, such as an unlock, and the next one reads history to build the next episode's record, the reader can run before the write is done. A cached pool gives no ordering, and that is the whole problem.

I'm adding a separate single-thread executor, sSerial, and sending only executeBackground through it. I'm leaving the shared pool alone because exec and the main-thread callback path probably rely on running in parallel, and making them serial could stall unrelated work. Callers of executeBackground that depend on parallel execution still need a look. One cost is that a slow or blocking Runnable now holds up everything queued behind it. A test should submit a write followed by a read and check that the read sees the write, every time.